Several job test classes open the home screen the same way. Each builds HomeActivity and then waits for the signed-in member to load, and this two-step pair is repeated in every class. Home should open in one shared way, so the wait for the member is never left out and the setup stays consistent across the test suite.

Right now CardJobsTest's openMyCards, and similar helpers in the notification, address, IPO, promo, cart and catalogue tests, each call Robolectric.buildActivity(HomeActivity.class).setup().get() and then waitForMember(). That wait matters. signIn leaves the member's order count unset, and home only fills it once it has read the member from the server. If a test skips the wait, it can race home's own load. Keeping the pair copied in each class invites that mistake and spreads the detail across many places.

I'll put a single static helper in AppTest, next to waitForMember, that builds home, waits, and returns the activity. Each call site then gets home from that helper. The tests that wait for the feed stay as they are: after opening home they still wait for it to have children before switching tabs. CardJobsTest no longer needs its Robolectric import, and some other classes drop theirs too. AppTest has to import HomeActivity. Behaviour should not change, so the existing job tests passing as before is the check.